In the alarm settings, tapping the snooze plus or minus button is supposed to switch snooze to manual before changing the duration. It does not. The auto option stays checked, and the stored snooze type does not become manual, even though the duration changes. Users who adjust the snooze time by hand get auto snooze anyway. Tapping plus or minus should leave manual checked, auto unchecked, and a manual snooze type saved along with the new duration.

In FragmentSettings' click handler, the snoozeIncrease and snoozeDecrease branches call manageSnoozeType(SNOOZE_MANUAL) and then updateSnoozeTime. manageSnoozeType appears to decide between auto and manual from the checkbox state rather than trusting its argument. Because nothing checks snoozeManual first, the old state wins and snooze stays auto. The smallest fix is to set snoozeManual checked before the call, in both branches, so the flow matches what a tap on the manual box itself does. I could instead make manageSnoozeType honour its argument. But it is probably shared with the checkbox taps, so changing its contract risks those paths, and reproducing the tap's state is more local.

The settings test should pin this down. After the wake-phase clicks, it clicks settings_snooze_increase and asserts that settings_snooze_manual is checked and settings_snooze_auto is not. After switching tabs, which is where the pref_alarm_phase value is already checked, it asserts the stored pref_alarm_snooze_type and pref_alarm_snooze_duration together. The expected string is "2 11", which fails with a clear message if either value is wrong. The minus branch gets the same fix but this test covers only plus. The class comment listing what the test covers also needs a mention of snooze plus.